Across the adapters and fragments, view lookups still carry explicit casts on findViewById, such as casting the slider image view and name text in the student store slider. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with no change in behaviour.

In StoreSliderStudentAdapter.instantiateItem, the AppCompatImageView for sliderImageView and the TextView for txtName are fetched with explicit casts. The RelativeLayout for rlMain on the very next line already relies on the generic return type without a cast. The casts are redundant because findViewById's return type is inferred from the assignment target. Dropping them makes the block consistent and clears the redundant-cast warnings. Nothing else changes: the same ids are looked up, the same declared types are kept, and a wrong view type would still fail at runtime at the assignment.

I am applying the same cleanup to the other adapters' view holders, StoreSliderAdapter, and the fragments' lookups, rather than silencing the lint warning. Removing the cast is the idiomatic form. There is no behaviour to test beyond the project still compiling and the slider still inflating and binding its image and name.